The course detail screen crashes in two situations. One is tapping a link to another course whose URL has extra query parameters or a fragment after the course id. The other is tapping share or the address before the course data has loaded. These taps should do nothing harmful, and the linked course should open correctly.

Inside the WebView's URL handling, when a URL contains "courseid=", the code takes everything after that marker and passes it to Long.valueOf. If the link has more parameters or an anchor, such as "&from=..." or "#top", that remainder isn't numeric and the parse throws NumberFormatException. I'll cut the value at the first '&' or '#' before parsing. That is a small fix and keeps the existing split-based style, rather than switching to a full URI parser here. A non-numeric id with nothing after it would still throw, but that stays out of scope.

The share button's onClick and onAddressClick both dereference `course`. That field is probably only filled in once getProfile returns, so an early tap throws a NullPointerException. An early return when `course` is null is enough, because there's nothing to share or locate yet. Tests should cover parsing ids from URLs that end in extra parameters or a fragment, and tapping either control while `course` is null.